The always-true preference lambdas, such as the one behind CustomPreference, still take a ColorValues receiver and call the composer through opaque X and L methods. The datastore side now hands these lambdas a PrefEvaluator, and the Composer, ComposerKt and Intrinsics APIs they rely on have moved or been renamed. Update them so they compile and keep behaving the same: each one still answers true.

Right now PreferenceFirstTrueLambda.evaluate takes a ColorValues, null-checks it with Intrinsics.g, and opens a group with composer.X(-970673761). It traces if ComposerKt.L() is set and closes the group with composer.L(). Then it returns Boolean.TRUE, and invoke casts its first argument to ColorValues. The receiver type these lambdas are called with is now PrefEvaluator. The cast in invoke would probably fail at runtime, and the bridge would not match its callers. The group calls also need to use the names startReplaceGroup and endReplaceGroup. ComposerKt now comes from m0 and Intrinsics from Y8, so the imports move as well.

I keep the method body as it is apart from the types and method names. The same group key, trace string and TRUE result stay, so composition grouping does not shift. I make the same edit to the sibling lambdas: RowList, SliderDialog and the two HeightPreference ones. Other users of ColorValues probably need a look too. A test should call invoke with a PrefEvaluator, a composer and any int, and check that it returns true. It should also check that the replace group it opens is closed again, including when tracing is off.